Several tests force a RecyclerView to lay out its rows by measuring and laying it out inline with hard-coded sizes. The sizes and measure specs differ from test to test. The rowMenu lookup in ActivityListTest should find a row by its text the same consistent way the other tests do, so row lookups behave alike everywhere.

Today rowMenu, on reaching a RecyclerView, calls measure(0, 0) and layout(0, 0, 1080, 20000). It then walks getChildCount(), returning the linlay_posted_min view of the first child whose texts contain the given string. Other tests repeat this pattern with 19200 instead of 20000 heights, or with EXACTLY measure specs in place of 0. Which rows actually get bound can therefore differ between tests. That is fragile, and it duplicates the same loop in many places.

I'll route this through the shared helpers: child(rv, text) finds the row and children(rv) lays out and lists the rows. The helpers probably live in a common test base. rowMenu then only has to null-check the row and fetch linlay_posted_min from it. If no row matches, it keeps recursing through the ViewGroup branch as before. The same replacement is going into EnquiryFilterTest, PropertyListTest, RProjectTest, PostPropertyTest and CartTest. The existing menu-click tests should still pin down that the correct row's menu opens.